The pro-screen pages built on the purchase background no longer compile. They use names for things that the base class and its activity already hold: the store whose offer the locked page counts down, the app component, the home state that a subscription period change waits on, and a spring's target and stiffness. These names are not defined anywhere. The pages should build and behave as intended again, without rewriting each one.

PurchaseBackground exposes the activity, the owning PurchaseStateStore and the container, all taken from the BillingSession. The pages refer to ownerContext and, on the BaseActivity, to component and subscriptionSku. On SpringAnimation they call setTarget, animateTo and setStiffness. None of these exist, so the pages fail to compile. I could edit every call site, but the pages are many and do not all appear together. A small set of aliases beside PurchaseBackground keeps the fix in one place. So ownerContext returns owner, component returns appComponent, and the spring helpers write the existing endValue extension or spring.stiffness. animateTo is just another name for setTarget.

subscriptionSku has to build a HomeController from the pro screen's activity. That only works if HomeController accepts a BaseActivity and not only a HomeActivity, so its constructor is widened in the same change. Every access to subscriptionSku builds a new HomeController, and HomeController holds a handler and a tick runnable. I still need to check whether the pages call it once or repeatedly, and whether construction registers anything. setStiffness assumes the animation already has a SpringForce; a null spring would probably throw. Tests should check that setTarget and animateTo both set endValue, that setStiffness changes the spring's stiffness, and that ownerContext and component return the same objects as owner and appComponent.